The extension on rlb that maps a Compose ImageBitmapConfig integer to a platform Bitmap.Config has its own copy of the mapping table. That copy can drift from the project's shared conversion logic. The function should give the same result as the shared conversion for every config value.

Right now rlb.A(config) uses an inline when to map 0 to ARGB_8888, 1 to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16 and 4 to HARDWARE, and anything else to ARGB_8888. The extension is just a thin adapter, so keeping a separate table here means two places to update when a config is added or a default changes. I'd rather have one source of truth. Dispatch.toBitmapConfig(config) is that shared conversion, so I'll delegate to it and keep the public signature as it is.

I still need to check that Dispatch.toBitmapConfig matches this table exactly, including the ARGB_8888 fallback for unknown values. I also need to check how it handles RGBA_F16 and HARDWARE, since those may need API-level guards. A test should cover each value from 0 to 4 plus an out-of-range value, and confirm the result matches the old mapping.